The FileOperations interface requires a `resolve(request: FileRequest)` method that a rename or write fallback only needs create, copy and delete from. Every implementation, including test fakes, has to stub it anyway. Drop that requirement so implementers supply only the operations actually used.

Today FileOperations declares resolve alongside create, copy and delete. Its doc comment says a rename or a write falls back on it to resolve a request as well as to create, copy and delete. The fake in BackgroundTaskTest overrides resolve by returning request.path, only to satisfy the interface, and imports FileRequest for that alone. Once resolve leaves the interface, that override no longer overrides anything and will not compile, so it and the FileRequest import have to go. The fake's create, copy and delete stay as they are.

The interface is also changing so that create, copy and delete return Result<Any?> rather than Result<Unit>. This probably lets CrashlyticsAnalyticsBridge implement FileOperations directly. The fake's overrides still produce Result<Unit>, which should remain acceptable because Result's type parameter is covariant. It is still worth checking that the fake compiles against the widened types. The existing test cases only exercise create, so they should pin down that file creation still succeeds through the trimmed fake.